Upload and media status codes are passed around as bare integers such as 0, 2, 7, 13 and 14. Senders and receivers must agree on these numbers by convention, which makes the code hard to read and easy to break. Each status should have one shared, named definition used everywhere.

In NewBaseActivity the status-message handler switches on a raw int. It only sets banner text for 0, 7, 13 and 14, and any other code leaves the text empty. The senders use the same literals: ViewMediaActivity broadcasts 7, the bulk label worker sends 14, and the bulk delete worker sends 13. Upload handling in the view model, the select-media activity, the cancel service and the submit callback uses 0, 1, 2, 3 and 5 in the same bare way. Nothing ties the senders and receivers together except people remembering the numbers, and the comments exist to explain them.

I'll define the codes once in a shared core constants holder, MessageStatus, and replace the literals in every sender and receiver, including this switch. Java case labels need compile-time constants, so the fields must be constant ints, not an enum. An enum would also force changes to the intent extras and to the ResultReceiver.send signature. The values must stay exactly as they are now so no behaviour shifts. Codes outside the four cases should still show no banner. A test should check that each named constant equals its old integer.